Pulling to refresh in the Noisey category article list empties the list straight away, so the screen sits blank until page 0 comes back. A scroll-to-bottom during the refresh also starts a page load that cancels the refresh. The old articles should stay visible until fresh ones arrive, and a refresh in progress should be allowed to finish.

Right now the refresh listener in NoiseyCategoryArticleListActivity unsubscribes any pending request and calls articles.clear() before asking for page 0. The cancel-first part is right, because it stops a late load-more page from being appended to the new list. Clearing at that point is the problem: the user sees an empty list for as long as the request takes. There is a second issue. onLoadMore keeps only a single subscription and unsubscribes whatever is running, so if the emptied list makes the recycler fire load-more, it kills the refresh. I'll move articles.clear() into the success callback, just before addAll. I'll also have onLoadMore return early while swipeRefreshLayout.isRefreshing is true. That keeps load-more from replacing the refresh, and refresh still cancels load-more.

The other list activities and video fragments share this pattern, so they need the same fix. The video fragments should also reset the refreshing flag in their error path; otherwise a failed refresh would block load-more for good. A test should check that the old items stay through a refresh, that page 0 replaces them rather than being appended, and that load-more does nothing while a refresh is running.